When a folder is opened, its footer shows no description text even though the folder has one. Also, pressing the menu key on an open folder does nothing. For chooser-type folders, the menu key should open that chooser's options screen, so users can reach the settings without hunting for them.

When the folder view is bound to its info, the code wires click listeners on titleView and footerView and makes the footer visible, but it never puts any text into the footer. So the footer appears empty even though the folder info has a description available through getDescription(). onMenuKey() is an empty override, so the menu key is swallowed with no effect. For a folder whose info is a BaseChooser, the natural action is that chooser's settings screen, which it exposes as openSettings().

I'll set the footer text from info.getDescription() during binding. The cast to TextView assumes footerView really is a TextView, so I need to check its layout. A null description probably just clears the text. In onMenuKey I'll guard with an instanceof check on folderInfo, so ordinary folders keep doing nothing. Tests should check that the footer shows the description after binding, that the menu key on a chooser calls openSettings, and that a plain folder neither calls it nor crashes.